The response models annotate their fields with an unclear `c_2` annotation from `e.c.b.x` rather than Gson's standard field-naming annotation. The JSON keys "Items", "ResponseType" and "Token" should map onto the registration response fields through the standard Gson mapping, readable to anyone maintaining the models.

RegistrationResponse extends ResponseModel and maps three JSON keys to fields: "Items" to carList, "ResponseType" to responsetype, and "Token" to token. Each mapping uses `@c_2`, imported from `e.c.b.x`. That name says nothing about its purpose, and nothing in this file shows whether Gson honours it when it deserializes. If it does not, these fields would probably be filled only when their names happen to match the keys, which they do not. Swapping in `com.google.gson.annotations.SerializedName` with the same key strings makes the intent explicit and uses the annotation Gson is known to read.

The same import and annotation swap applies to the other response models, so I am doing them all together: RecallResponse, VinData, InboxResponse, GetPointsResponse with its "Header" field, and the rest. Otherwise the models end up mixed. Once nothing imports `e.c.b.x.c_2`, I still need to check whether anything else depends on it. A test should parse a JSON sample containing "Items", "ResponseType" and "Token" and confirm that getCarList and the other getters return the parsed values.